This activity base class refers to its helper and authorization libraries through short, unclear package and method names such as `l.p.c`, `o.a.a`, `k`, `e` and `b`. Nobody can tell what these calls do, and they may not match the library APIs the project builds against. The class should use the libraries' real, readable package and method names. Its behaviour should not change.

Right now the class imports `Intrinsics` from `l.p.c` and `AuthorizationService` from `o.a.a`. Both getters and `onDestroy` call `Intrinsics.k("authService")` when the field is null, then `throw null`. `setAuthService` calls `Intrinsics.e(authorizationService, "<set-?>")`, and `onDestroy` releases the service through `authorizationService.b()`. The call sites fit the public APIs of the Kotlin runtime and AppAuth. A null check on a lateinit-style property matches `throwUninitializedPropertyAccessException`. The setter guard matches `checkNotNullParameter`. Releasing the service at teardown matches `dispose`. So I point the imports at `kotlin.jvm.internal` and `net.openid.appauth` and use those method names.

The control flow stays exactly as it is. The null branches still raise the uninitialized-property error with the same "authService" text, followed by the same unreachable `throw null`. The setter still rejects null with "<set-?>". I am not rewriting this as idiomatic Java with plain null checks, because that would change the exception types callers might see. Other classes probably still import the same short-named types, so they need the same renaming, or the build will have two unrelated `AuthorizationService` types. A test should confirm three things: calling the getter before `onCreate` throws the uninitialized-property exception, `onDestroy` disposes whichever service the setter last installed, and passing null to the setter fails.